When an archive project has many time ranges per channel, over a thousand, its store status is not written correctly. StatusReader should then still read the project's status file and its store's status back and report full retrieval for each channel.

Right now StoreStatus.getSubject() builds the store's subject from m_projectId plus two tokens, RESOURCE_PROJECT_STATUS_PROJECT and RESOURCE_PROJECT_STATUS_STORE. Each part of a time range's status extends this subject with the instrument, channel and time range indexes, all in one multi-field that holds at most 22 bytes. The extra project-status token probably uses up the room, so a time range index of four digits no longer fits. Dropping that token, and naming the store directly under the project id, frees enough space for a four-digit index. I prefer this to a shorter encoding of the indexes or a larger field limit, which would touch far more code.

getSubject() is used for both writing and loading, so load(MetaBundle) stays consistent. StatusResourceTest builds the same subject by hand and has to drop the token too. Files written with the old subject probably won't load any more, which is worth checking. A test should run an archive project with about 1100 time ranges per channel, run StatusReader, and check for 100% retrieved, both overall and by channel.